Across the app's custom views and dialogs, lookups of child views still cast the result of findViewById explicitly, for example to TextView, LinearLayout or EditText. The casts are redundant, clutter the code and may draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In WarehouseShopAndGoodsView's constructor, three lookups each cast the result of findViewById: the goods container ll_shop_goods to LinearLayout, and the message and send-price fields to TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. They probably exist because the code predates that signature. I'm removing them here and in the matching spots in HintDialog, PasswordDialog, AgreementDialog and TitleBar.

I keep the inline casts that call a method directly, such as the one on tv_shop_name, because no assignment target exists there to drive inference. Behaviour should not change. A view of the wrong type still fails at runtime, now through the inferred cast. The compile SDK should be checked to make sure it offers the generic signature. No new test is needed. Building the project and opening the shop view, where goods lines, the message and the send price appear, is enough to confirm nothing changed.